The like and visitor lists in LikeListFragment fill their adapters through a single-letter method, `a(...)`. From the call alone you cannot tell whether the list is replaced or appended to. The calls should say plainly that each response replaces the list, matching the readable adapter names used elsewhere in the app.

LikeListFragment subscribes to two responses on the main thread. When the code is 200 and the users list is non-null, it passes a built list to `likeAdapter.a(...)` or `seeAdapter.a(...)`. The like list is wrapped in a new ArrayList of LikeMeUser from `MessageListUtils.buildLikeList`, and the visitor list comes straight from `buildVisitorList`. The adapter also has an `a` overload that takes a Collection and appends, so the name alone hides the intent. In the other screens, `a(list)` maps to `setNewData` and `a(Collection)` maps to `addData`. Here the intent is to replace the list, so `setNewData` is the right name.

This is a rename only. The guard conditions, the ArrayList wrapping and the error handling with `Throwable::printStackTrace` all stay as they are. The adapter base class probably has to expose `setNewData` under that name for this to compile, and that still needs a look. A test should check that a second response replaces the items rather than adding to them.